The race highlights details screen fails quietly or crashes in several cases. When the server returns an empty highlights list, nothing appears: no video, no labels and no "no data available" message. If the first highlight has no view count, the screen crashes instead of loading. When the device is offline, the no-connectivity text is built but never shown, so the user gets no feedback. The screen should tell the user when there is no data or no connection, and it should not crash on a missing view count. The file must also build again against the moved helpers.

In showRaceHighlights the outer check returns early in effect when highLightData is empty. Inside it there is a second, identical isEmpty test. That inner test carries the only else branch, the one that calls showSnackbar with R.string.error_no_data_available. The inner test can never fail, so that snackbar is dead code. An empty list falls through the outer if, which has no else, and the screen just stays blank. The fix is to drop the redundant inner check and attach the snackbar else to the outer one. That way an empty reply gives the user an explicit message. For a non-empty list the body stays as it is: set the year and title, handle the views row, play the first video_link if present, build the HighlightAdapter and bind it to rvRaceVideoList.

The first-entry views test is written as views?.equals("0")!!. RaceHighLightResponse declares every field nullable with a null default, because Gson may omit any of them. A missing views value therefore makes the safe call yield null, and the !! throws. The click handler in the same function already uses response.views == "0", which is null-safe. I'll use the same form for the first entry. A null count then goes to the else branch: the row becomes visible and tvVideoViews gets null text. That matches how a tapped item with a missing count already behaves. Only the exact string "0" hides llLayoutview, both for the first entry and in onItemClick.

Further down, in what is probably the offline branch, connectivityError is read from R.string.error_no_internet_connectivity and then never used. Passing it to showSnackbar, the same helper showError3 and the empty-list path use, gives the user the missing feedback without any new UI. I'd rather not add a separate error view. The other failure paths on this screen already report through the snackbar.

The remaining edits keep the file compiling after helpers moved elsewhere in the project. FragmentMainActivityInterface now lives in com.brimeria.marathon2014.common as an empty marker interface, so the import changes to that package. hideKeyboard is now imported from app.analytics rather than app.base.analytics. The call becomes mContext.hideKeyboard(), which probably means it is now an extension on the context or activity rather than a function taking it as an argument. I still need to check its exact receiver type against mContext. Other fragments, such as the Twitter feed, are moving their app.base.analytics imports the same way. Any other caller of the old hideKeyboard(context) form will also need updating.

Edge cases to keep in mind: a list whose first element has a null video_link still updates the labels but plays nothing, and that behaviour is kept. A null year or title simply clears those TextViews. In onItemClick the progress overlay rlProgress is made visible before playVideo. If the tapped item has no link, nothing hides the overlay again. That is existing behaviour and I'm not changing it here, but I'd like it looked at separately.

Tests should cover four cases. An empty list must trigger the no-data snackbar and must not create or bind an adapter. A first entry with views null must not throw and must leave llLayoutview visible. A first entry with views "0" must hide llLayoutview. The offline path must show the connectivity snackbar. A non-empty list should still bind the adapter to rvRaceVideoList, and it should start playback only when video_link is non-null.